The request-sending code in BrokerConnector is harder to read than it should be. It copies brokerNode into a local variable for no reason. The full broker URL is held in a variable called "query", though it is the whole service URL and not a query string. The output stream is named "tos", which says nothing about what it is. I want these names made clear so the next maintainer can follow the code. The URL built, the bytes sent and the way the stream is closed must not change.

This method copies the brokerNode field into a local called brNode. It then builds the broker URL from url, the SVC and NODE parameters and that local, and stores the result in a variable named query. It opens an HttpURLConnection on that URL and writes the zipped UTF-8 request XML through a BufferedOutputStream named tos, which IOUtil.close closes in the finally block. None of this is wrong. The trouble is the names: brNode adds nothing, query hides that it holds the whole service URL, and tos does not say what the stream is.

I plan to pass brokerNode straight to the StringBuilder and drop the copy. I'll rename query to serviceURL and tos to out, and update every use in the same method. I keep the existing comment about the NODE parameter and the note that the stream is closed before the response is read. I'm not changing the exception wrapping or the buffer size. This is only a rename, so the built URL, the request properties and the bytes written all stay the same. The one thing to check is that the new names don't collide with another local or field in that scope. If there is a test, it should confirm that the requested URL and the compressed body sent are unchanged.